The JSON parsing methods in the city list fragment take their input in a parameter named `str`, which says nothing about what it holds. Rename it so readers see at once that it is the server response being parsed. Behaviour must stay exactly as it is.

In CityListFragment, parseHotList and parseSwitches each take a String called `str` and pass it straight into a new JSONObject. After that they read `state` with optInt and call optString on `reason`. The name `str` only tells the reader the type. It hides that the value is the raw body returned by the server. RankListFragment2.parseRankList has the same pattern, so I want the parse methods in both fragments to use one name. I am choosing `response` because it describes the value's role, while a name like `json` would clash with the local JSONObject that is already called `json`.

This is a rename only. The parameter type, the signature shape and the method bodies stay as they are, so the behaviour the Javadoc describes for partial parses and exceptions does not change. A parameter name is not part of the method's contract, so callers and any overrides in subclasses keep compiling. I should still scan each method body for any remaining use of `str`, so the build does not break. Because the logic is untouched, no new test is needed. Existing parsing tests, if there are any, should still pass.